When the server rejects a command because the user's account is disabled (error code 4, HTTP 403), the app should show a clear dialog that says "Account disabled". Users need to understand why their requests fail instead of seeing an unexplained error.

Server errors reach `catchCommandFailedException(activity, exception, ...)`, which builds the user-facing dialog from the `CommandFailedException`. The rules test already checks several cases. A 402 with a credits message shows that message and offers "Buy credits", a 400 "Last name is too long" shows its own text, and a 415 is also handled. I don't see a case for the disabled-account error, so it probably falls through to generic handling and the user never learns what happened. I will add a branch keyed on the error code and status rather than on the raw message. The server sends only the terse word "disabled", which is not good enough to show as it is, and its wording may change.

The new branch must not catch other 403 responses or change the existing 400, 402 and 415 cases. The test should call the handler with `CommandFailedException(4, 403, "disabled")` and assert that "Account disabled" appears in `Phone.dialogTexts()`. I will place it between the existing credit and name checks so they stay in force around it.